Test helpers that look up an edit box by its label reach into the global Minecraft client and its current screen. This ties the tests to a live client singleton and its screen state. Field lookup should go through the test's host instead, so tests run against whatever host they set up.

Right now HostTest.field is a static helper. It calls Minecraft.m_91087_() to get the client, takes the current screen, streams its widgets, filters by message text equal to the label, and casts the first match to EditBox. If none matches it throws. That depends on a real client existing and on that client's screen being the one under test. The tests already hold a host object, and that host is the natural owner of widget lookup.

I am making field an instance method that delegates to host.widget(label) and still casts to EditBox. I am also dropping the Minecraft import. I need to check that host exposes a widget method that takes a label and keeps the old behavior of failing when nothing matches. Any static callers of field have to become instance calls. A test should show that a labelled field is found through the host without touching the client singleton, and that an unknown label fails.